The popup classes built on CenterPopupView override lifecycle hooks with unreadable one-letter names. B is used for setup, C for teardown and E for when the popup shows, and q() is called to close the popup. Nobody can tell what these do without digging into the base class. The popups should override and call the descriptive lifecycle and dismiss methods, so the code reads clearly and matches the library's documented API.

Today SettingsGpsLocTimeRatePop overrides B(), C() and E() and calls q() from onClick. From how they are used, B() looks up the title, link and button views with findViewById. E() attaches click listeners to cancelButton and confirmButton, and its comment warns this has to happen after B(). C() only calls super. q() closes the popup on cancel, and on confirm after saveListener.onRateSave. These behave as onCreate, onShow, onDismiss and dismiss, so I am switching to those names. I am not adding wrappers or keeping the letter names, because that would leave two names for the same thing. Before that I still need to check that the CenterPopupView this project builds against exposes onCreate, onShow, onDismiss and dismiss as overridable or callable members. If it does not, the @Override annotations will fail to compile. Because of @Override, a wrong name cannot compile as a new, uncalled method and silently drop the view lookups.

The same rename goes into every CenterPopupView subclass: HomeSatelliteDetailPop, HomeQuestionPop, the two LoginForgetPwd popups, FuncModelSelectPop, RegisterAddEmailPop and others. A grep for remaining q() calls or B/C/E overrides should catch any I miss. Comments that mention B() or E(), like the one in onShow here, should be updated to the new names too. The order matters and stays the same: views are looked up before listeners are attached. A test should open each popup, confirm the buttons respond, and check that cancel and a valid confirm both close it.